The time-off notification text in NotificationHelper still formats its start and end dates by calling the FTDateUtils formatter in its static, three-argument form. It also imports ViewBindings from the old ui package. The shared date utilities now expect string dates to be formatted receiver-style, and ViewBindings now lives under app.utils. Other modules are moving to the same style. NotificationHelper needs to build against the updated utilities and match that convention. The notification wording must not change: the same single-day and multi-day messages, with dates shown in the same day-month-year form.

The time-off branch of NotificationHelper builds localTimeOffMessage in one of two ways. When the multi-day condition holds, it formats both startDate and endDate. Each date is read with ISO_LOCAL_DATE_FORMATTER and written with dd_MMM_yyyy_FORMATTER_WITHOUT_COMMA, and the pair goes into one of the multiple-day strings, picked by useNotificationFormat. Otherwise, if startDate is non-null and non-empty, it formats only that date for the single-day string. That fallback also covers a missing or empty end date. Every one of these calls goes through FTDateUtils.formatDate(value, input, output). The shared utility now favours calling formatDate on the string itself, and ViewBindings has moved to app.utils, so this file drifts from the rest of the codebase and probably no longer builds.

I will import FTDateUtils.formatDate directly and rewrite the three calls as startDate.formatDate(...) and endDate.formatDate(...). The formatter arguments stay exactly as they are, and the ViewBindings import moves to app.utils. I could keep the static call if the object still offers it, but the time-off display-date helper is taking the receiver style too, and one convention is easier to maintain. I am keeping the plain FTDateUtils import for now. Whether other code in this file still uses it still needs a look.

Nullability is the edge case. In the else-if branch, startDate is checked for null and emptiness before the call, so the receiver is a non-null String. The multi-day condition is longer, and I need to confirm it guarantees that both startDate and endDate are non-null. If it does not, I need to confirm the extension accepts a nullable receiver. Otherwise the switch will need a safe call or a cast.

A test should fix the output for both branches: an ISO start/end pair, and a start date with an empty end date. It should check both values of useNotificationFormat and assert that the formatted dates are unchanged.